The codec helpers in ByteBufCodecs and StreamCodec use single-letter parameter names like w, r, a, ga and f. These make it hard to see which codec pairs with which getter, or which argument is the factory. Readers should understand field order and pairing at a glance.

In ByteBufCodecs, the private codec helper takes a BiConsumer named w and a Function named r, and wraps them in an anonymous StreamCodec. Its doc comment stresses that the reader must consume exactly what the writer produced. That pairing is hard to see when the parameters are single letters. I am renaming them to writer and reader so the names match the comment. The behaviour does not change, because encode still calls the writer and decode still calls the reader.

The same cleanup applies to StreamCodec's composite overloads. There I use codecN, getterN and factory, and the three-field form switches from a local interface to DataFixerUpper's Function3. Another approach would be to rename the anonymous inner parameters b and t as well. I leave those short because they are local and obvious. Because this is a rename, existing round-trip tests for VAR_INT and other codecs should keep passing without edits.